The article detail screen leaves things open when it is done. Its network request queue keeps running after the screen is destroyed. The output stream used to save a picture is not closed if compressing or flushing throws. Both leak resources over repeated use, so the screen should clean up reliably on every exit path.

Today ArticleDetailActivity has no onDestroy, so the Volley requestQueue it uses is never stopped. Its dispatcher threads outlive the activity and probably hold a reference back to it. I'm adding an onDestroy that stops the queue. This matches what the other activities are getting. The catch is that this screen can finish right away when it has no article reference, and in that case the queue is never made. So I check requestQueue for null first, where SettingActivity and the others can call stop directly. I don't cancel requests by tag here as FeedbackActivity does. Stopping the queue is the leak fix this screen needs.

In the picture-saving method, the FileOutputStream is closed only after compress and flush succeed. Any exception jumps to the outer catch, which shows the failure toast but leaves the stream open. Wrapping compress and flush in try/finally closes the stream either way, and the outer catch still reports errors as before. I'm keeping the misleading ".jpg" name with PNG format as it is. A test should finish the activity before any queue exists and expect no crash, and should force a write failure and check that the stream gets closed.